The storage class for config items, favourites and watched marks repeats the same boilerplate in nearly every method: open the database, run one or two statements, close it, and catch and print any exception. The "is it stored" checks also copy a cursor-reading block that differs only in its query. The class is hard to read, and any change to how the database is opened, closed or how errors are handled must be made in many places. Please cut this duplication so each method shows only its SQL, without changing what any public method returns or stores.

Today every write method in this class (storeConfigItem, removeConfigItem, storeFavourite, removeFavourite, storeWatched, removeWatched and the extra-specific removal) has the same shape. It calls getDB(), runs one or two execSQL calls, closes the database, and catches Exception to print the stack trace. The read side is the same story. retrieveConfigItem opens the database, runs rawQuery, takes the first column of the first row if there is one, and closes everything. isFavouriteStored and isWatchedStored repeat that block almost word for word around a count(*) query and compare the integer with zero. Only the SQL and its arguments really differ between them.

I want two private helpers to hold that shape. For writes, I'll add a small callback interface that takes the open SQLiteDatabase, plus a write method that opens the database, hands it to the callback, closes it, and keeps the same catch-and-print. Each write method then becomes a lambda holding just its statements. The delete-then-insert pairs stay together in one callback, so they still run in one opening of the database, as they do now. For reads, I'll generalise the body that retrieveConfigItem already has into a helper that takes the SQL and varargs string arguments and returns the first column of the first row, or null. retrieveConfigItem then becomes a one-line call to it.

For the existence checks I could add a second read helper that returns an int and keep count(*). That means another copy of the cursor code for one use. I'd rather switch the queries to "select 1 ..." and test the helper's result against null. A row means stored and no row means not stored, which matches count(*) > 0. It also lets the database stop at the first match. isWatchedStored keeps its two variants chosen by whether extra is null, so a null extra still matches any extra for that type and id.

On edge cases: if the query throws, the helper returns null, so the boolean methods return false, the same as the old code's default. The write methods keep their catch, so callers still see no exceptions. Arguments are built the same way as before, with String.valueOf on ids and keys and the int type passed straight to execSQL, so the SQL semantics do not change. That includes the "extra IS ?" delete in storeWatched. The early return to removeWatched in the extra-specific removal stays outside the helper.

The lambdas capture method parameters, which must be effectively final. I'll mark them final in storeConfigItem for clarity; the others are never reassigned, so they qualify. The wider requirement is that the build accepts Java 8 lambdas. That probably holds, but it needs a look at the module's compile options before I rely on it. If it doesn't, an anonymous class works the same way. The section-divider comment for config items moves below the helpers so the helpers sit apart from the domain sections. The EPG section below is left alone here.

A test should store and read back a config item, overwrite it and confirm that only the new value returns, remove it and get null. For favourites and watched marks it should check that storing twice still reports stored and that removal reports not stored. isWatchedStored with a null extra should be true when any extra is stored for that id, and with a specific extra only when that one exists.